The theme colour for the soft purple accent is still referenced by its old lowercase name in the chat item content and several other screens. Those references need to follow the theme's PascalCase naming for colours and composition locals, so the UI compiles and stays consistent.

In this chat item content the selection icon's tint is `yoyoPurpleSoft` when the item is selected and `LocalYoyoColors.current.textSecondary` otherwise. The import also pulls in `yoyoPurpleSoft` from the theme package. The theme is moving to PascalCase for colour values, like `YoyoPurpleSoft` and `YoyoPurple`, and for `LocalYoyoColors`. `LocalYoyoColors` already has that form here. The lowercase accent reference is now the odd one out, and it probably won't resolve once the theme only exposes the new name.

The fix is a straight rename of the import and the single tint use. The selected and unselected logic stays exactly as it is. I'm not adding a lowercase alias, because that would keep two names for one colour. The same rename has to run through the other screens that use these names: the chat screen item content, the privacy screen (including `localYoyoColors` and `yoyoPurple`), story labels, the media gallery links, the stories overview and the call log. A successful compile is the real check. A screenshot or UI test could also confirm that the selected tint still shows the soft purple.